The podcasts screen's presenter and fragment use names that say where a call comes from, not what it does, such as a "click" handler and a "playlist" getter. That makes the select and click handlers hard to follow. Rename them to say what they do, and keep click behaviour exactly as it is.

Today the select action reads the adapter position. At position 0 it first attaches a playlist, fetched with getPlaylist(0), to the podcast. At any position it then reports the podcast to presenter.onPodcastClick with true, and it always returns false. The name onPodcastClick says nothing about what the presenter does with the podcast. The value getPlaylist returns is probably a list of podcast ids rather than a playlist object. I'm renaming these to loadPodcastDetails and getPodcastIds, not adding wrapper methods beside the old ones, so that only one name exists per operation.

The behaviour must stay identical. The position-0-only branch, the playlist set before the presenter call, the true flag (the click listener passes false) and the false return all stay as they are. Every caller and the presenter and fragment definitions must be renamed too, including the click listener. A test should check three things: at position 0 the ids are attached before loadPodcastDetails runs with true; other positions attach nothing; and the action returns false.